When handling an attachment result, the message compose screen checks the attachment status against the bare numbers 1, 2 and 3. A reader cannot tell which value means success, too large or not found. The comparisons should say what they mean, so the screen is easier to read and does not quietly break if the status values change.

Right now handleAttachmentResult adds the file when getStatus() is 1, unless viewModel.hasFile already holds it. Otherwise it shows the file_not_found snackbar for 3 and the too_large_file snackbar for 2. Any other non-1 status shows nothing. The numbers only make sense if you remember the Attachment contract. The same literals are probably repeated elsewhere, such as the chip that picks the error background. So I want the values named once, on Attachment itself, as STATUS_OK, STATUS_LARGE and STATUS_NOT_FOUND, and each comparison should use those names.

This is a pure rename. Each constant must equal the literal it replaces, 1, 2 and 3, and the branch order and the silent fallthrough for unknown statuses stay as they are. I'm not switching to an enum, because the status is an int from getStatus() and producers probably set it directly. The same cleanup is happening in AttachmentChip, RatingView and two adapters. Any existing tests should pass unchanged. A small check that each constant maps to the old value would guard against a mix-up.